The form components such as the button group, segmented control, checkbox list, signature pad and split container are full of bare integers where Android framework constants belong. Visibility is passed as 0 or 8, layout sizes as -1 or -2, orientation as 1, transition types as 3 and 1, and drawable states as raw attribute ids like 16842912. The code reads badly and is easy to get wrong when it is edited, because nobody can tell at a glance what each number means. Replace these literals with the named framework constants, and leave the behaviour exactly as it is.

In UIButtonGroup the visibility calls pass 0 and 8. These come up when the other-option container is reset or toggled, when the background image is set or cleared, and when the error message is shown or hidden. The LayoutTransition set up in the initializer disables types 3 and 1. The StateListDrawable for each option button registers its checked drawable under the attribute id 16842912. All of these are framework values written out by hand. The problem is not a bug. It is that the intent is invisible, and a mistyped number would compile without complaint.

The fix is to swap each literal for the constant it already equals. For visibility I use VISIBLE and GONE, which the class inherits from View through FrameLayout, so no qualifier is needed. For the transitions I use LayoutTransition.DISAPPEARING and LayoutTransition.CHANGE_DISAPPEARING. For the checked state I use android.R.attr.state_checked. I could hoist local named constants, but that only copies the framework's names, so the framework constants are the better choice. Before replacing anything I need to confirm that each number maps to the constant I think it does, because the point is zero behaviour change. In particular, 3 and 1 must map to DISAPPEARING and CHANGE_DISAPPEARING, and not the other way around or to APPEARING. The comment about the wildcard staying last in the StateListDrawable still holds, and the order of the addState calls stays the same.

The same cleanup belongs in the sibling components so they stay consistent. UISegmentedComponent has the same transition setup. UIDigitalSignature toggles its clear button. In UICheckboxListComponent, getVisibility() is compared against 0, the layout params use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT, setOrientation takes 1, which becomes VERTICAL, and the tint list uses 16842910, which becomes state_enabled. The Kotlin UISplitContainer builds FrameLayout.LayoutParams(-1, -2). Some of these spots need a qualified name, so I need to check which name resolves in each place.

Since the values are identical, existing behaviour tests should pass unchanged. A useful check would pin down the following: toggling setOtherOptionVisible and setErrorMessageVisible gives VISIBLE and GONE; a null background image hides the view; and a checked option button shows the checked drawable.